The text animations all draw each group through a helper named C_2 with a method a, and the loop index advances by its return value. The name says nothing about what it does, so every loop built on it is hard to read and easy to misread. The helper needs a name that says it draws a line and returns the next index.

In NewTurnDownFollowWordText, the non-right-aligned branch loops over textGroups without i++. It calls C_2.a with the canvas, the checked line text, the line left, a baseline shifted by translateY minus lineHeight, the paint, i and 1. The result is stored back into i, and the loop ends only when that value reaches textGroups.size(). A comment already has to explain this, and it quotes the opaque name "C_2.a". The problem is only naming: the calls already behave as intended, but anyone maintaining the loop has to trace the helper to understand it.

I rename the class to TextLineDrawer and the method to drawAndAdvance. That is a rename, not a behaviour change, so I keep the package and the argument list exactly as they are. The other callers stay identical and only switch names: TurnUpFollowLineText, WhatUpText, WaveText, NumberReviewsText and the rest. I also update this file's import and the comment that names the call. It is worth checking the whole project for any remaining reference to the old name. The build compiling, plus the animations still drawing every group once and terminating, is the check that matters.